The coupon selection code no longer compiles against the current coupon models and price helpers, which blocks building the payment and recharge flow. It needs to build again while behaving exactly as it does now: same eligibility filtering by source type and id, same best-coupon split, and the same member-discount price.

Today the eligibility check filters coupon.allow_resource by source_type matching couponCondition.allow_source_type, maps the result to source_id, and tests whether it contains couponCondition.id. A null allow_resource still counts as not eligible. The best-coupon path reads response.totalCoupons, and the member-discount path calls priceToDiscountPrice(condition.price ?: 0, discount) as a free function. These call shapes probably no longer match the declarations. The elements of allow_resource now seem to be nullable. Total coupons seem to be exposed through a getTotalCoupons() method that Kotlin won't read as a property. The discount helper appears to be an extension on the price now. Neighbouring callers are being adjusted in the same way, for example item_type.type and getExpiredAtDesc().

I'll change only the call sites and leave the logic alone. A null element maps to a null source_id, and contains(couponCondition.id) won't match it unless the id itself is null, so such an element stays ineligible. I'm not adding filterNotNull because safe calls already keep the same semantics. For the discount, the receiver is (condition.price ?: 0), so a missing price still computes from zero. Tests should check three things: a list that contains a null element, a matching source id, and that the discounted price matches the old result for the same price and rate.